Several fields in the about-screen click listener and the home section adapter have names that misstate what they hold. An ApiClient is called "dialog" or "actionListener". An AppStateHelper is called "sectionCallback". A stored adapter position is called "sectionType". A radio list adapter is called "countryAdapter". These names mislead anyone reading the click and ad-gate code. Rename them to describe their contents, with no change in behaviour.

In AboutClickListener, the field named dialog is really an ApiClient. Every branch of onClick calls showInterstitialAd on it with index 0 and a label string. Cases 0 to 4 pick share, rate, website, contact and email, and any other index falls to more_apps. Nothing about it is a dialog, so I will rename the field and the constructor parameter to apiClient. The switch and its labels stay as they are.

HomeSectionAdapter has the same problem in several places. actionListener holds an ApiClient, sectionCallback holds an AppStateHelper, and countryAdapter holds whichever RadioListAdapter was bound last for a radio row. sectionType is really the absolute adapter position that SectionItemClickListener records. I will rename these to apiClient, appState, radioAdapter and sectionPosition, and update the comments that mention them. Because the fields are public, every reader and writer has to follow. That includes SectionItemClickListener, the api() and prefs() helpers in p_2, and the search-results setup in ViewHandler, which assigns them. I will also search the rest of the project for any remaining references, since a missed one will simply fail to compile.

A local rename fits better than reworking how the adapter's collaborators are wired, because behaviour should not move at all. No new test is needed. Building the project and tapping an about-screen entry and a search section row should still show the interstitial with the same label.